The screens that host the invoice date picker each speak their own callback contract. SelectDueDateController uses SelectDueDateListener with onDateConfirmed, and ItemDateController uses ItemDateScreen with finishWithResult. The picker should talk to every host the same way, so new hosts need no bespoke interface.

Today SelectDueDateController implements SelectDueDateListener and is told about a confirmed date through onDateConfirmed. It then sets RESULT_OK so the DueDate screen closes, and it finishes. ItemDateController does exactly the same through ItemDateScreen's finishWithResult. That is two names for one event: the picker has told its host that a date was chosen. Each new host means another near-duplicate interface.

I'm introducing one contract, InvoiceDateRouter, which extends BaseView2 and declares onDateSelected. Both controllers will implement it. Renaming one host's method to match the other would still leave two interfaces. The body of onDateSelected stays as it is, setResult(RESULT_OK) and then finish(), so the DueDate screen still closes. Any picker or presenter code that calls onDateConfirmed or finishWithResult has to be switched to the new method. The old interfaces probably go away, but that needs a look. A test should check that a confirmed pick in the picker reaches onDateSelected and finishes with RESULT_OK.